When the quote summary screen is opened without saved quotes in its arguments, it shows nothing useful. The quotes are never fetched, because the ViewModel is simply handed null. The carousel section also never loads its content. The screen should fall back to asking the server for the client's quotes whenever none are passed in, and the carousel should load its data once it is set up. That way the summary is populated no matter how the user reaches it.

In onCreate the fragment reads the saved quotes from the bundle under the KEY_BUNDLE_DEVIS_ENREGISTRES key only if that key exists, so listerDevis can stay null. After attaching the loading observer and the others, it always calls applyListerDevis(listerDevis) on the SyntheseDevisViewModel. The nearby comment admits this: null is what the ViewModel receives. Nothing in this code triggers a fetch on the null path, so the screen stays empty. The carousel setup attaches an observer to getCarrouselViewModel().getLoading() but never asks that ViewModel to load anything, which probably explains why the carousel stays blank.

I want to branch in the fragment. If listerDevis is non-null, I pass it through as today. Otherwise I call requestSyntheseDevis on the ViewModel, which asks the server for the client's quotes. I could have had applyListerDevis handle null internally. An explicit request method states the intent better, and it keeps the argument path untouched. The call stays after all observers are attached, so loading and result emissions are not missed. For the carousel, I call loadData right after its loading observer is registered, for the same ordering reason. Both ViewModel methods have to exist with these names; that is the work outside this fragment, and whether loadData and requestSyntheseDevis guard against repeated fetches on view recreation still needs a look.

I also update the onCreate comment so it describes the server fallback instead of the null hand-off. Tests should check two things. Arguments containing quotes lead to applyListerDevis being called and no server request. A bundle without the key leads to requestSyntheseDevis instead. A test should also confirm that the carousel's loadData runs once its observers are set up.